The POS configuration entity has no place for the settings of the customer-facing order ("hio") screen. Those settings are header and dish font sizes, order width, voice notifications, auto-scroll, showing the seller, work mode, column and row counts, extra rows, which order states are visible, and a background image. Without them these settings can't be stored or sent with the POS.

Right now PosConfiguration carries the alarm settings, starting with alarmRfidReaderIp and alarmVolume, but nothing for the order display screen. Screens that edit or render that display have nowhere to read or write their values. The entity follows a simple pattern: public fields marked @Element(required = false), so older XML without the new tags still deserializes and fields fall back to Java defaults. I'll add the screen fields the same way, as ints and booleans, at the top of the class next to the existing elements.

hioScreenStates is a string of flags. I default it to "11111" so every state is shown when the tag is absent, instead of an empty string that would hide everything. The background image is a byte array. I leave it without @Element, like footerImage on Shop, so it stays out of the XML and is probably loaded separately. Java defaults are zero for the int sizes and counts. Whether zero is acceptable still needs a look in the consumers. A test should deserialize XML lacking these tags and check that hioScreenStates comes back as "11111" and the others are zero or false. It should also round-trip a populated instance.